ReviewDetailBinding, which holds a review's rating, photo recycler, title, date, author and dividers, still uses the library view-binding interface and its getRoot() accessor. Sibling bindings are moving to a shared binding contract, and this one should match so generic code can take any binding.

Today ReviewDetailBinding implements androidx.viewbinding.ViewBinding, and its overridden getRoot() returns the root ConstraintLayout field. Its class comment also names getRoot(). The sibling bindings (SectionBinding, BdsButtonBinding, EventBinding, CertifyBinding and others) are all switching to implement g5.a_2, whose root accessor is a(). In the same move, the DI factories swap their Koin parameter types for d_2 and a_2. If this class stays on the old interface, it no longer fits the contract that the shared code probably expects. What g5.a_2 stands for beyond "returns the root" is unclear from its name, but that single accessor is all the class needs to provide.

I implement g5.a_2 directly and rename the override to a(), still returning root. I drop the unused ViewBinding import and update the comment so it names a(). Implementing both interfaces, or wrapping the class in an adapter, would leave two parallel contracts when the rest of the bindings use only one. Any caller that still calls getRoot() on ReviewDetailBinding needs a look, because that call will stop compiling. A test should check that a() returns the exact root instance given at construction and that the binding can be assigned to g5.a_2.